The polling stats log reports a wrong disk_msg_cnt. It adds the number of non-empty persisted groups to the count of persisted messages, so the value is inflated by one for every such group. The log line should report only the number of messages persisted to disk.

Right now the logger sums `getItems().size()` over `persistedGroups` into `persistedMessageCount`. It then walks `groups` separately and increments `persistedGroupCount` for each group that is non-empty and whose queue type has persistence enabled. The `disk_msg_cnt` field logs the sum of the two. That mixes units, messages plus groups, so a single persisted group with three items shows up as four. The comment even describes this addition as intended, but the label says message count, and operators reading it will be misled.

The fix I want is to log `persistedMessageCount` alone and trim the comment so it no longer claims the group count goes into the reported figure. I am leaving the group-counting loop, with its odd `++persistedGroupCount < 0` guard, untouched for now. Whether anything else reads `persistedGroupCount` still needs a look before I delete it. A test should log with one or more persisted non-empty groups and assert that `disk_msg_cnt` equals the total item count exactly, with empty groups contributing nothing.